While the select dialog's criteria load or store dialog is open, finishing an edit there, such as typing a new name and pressing Enter, is handled as if it were a select-dialog edit. Also, newly saved criteria rows lack the current user as creator, so storing criteria does not list them again. Both should behave correctly.

Right now `editingStopped` on SelectDialog always pulls focus to `okButton` and, when Enter was pressed, acts on it. The dialog is the EditorListener for edits during criteria handling too, so an Enter in the load or store dialog's name field reaches this code and probably triggers the select dialog's own OK handling. I check `criteriaMode` first and return at once unless it is `CriteriaMode.NONE`. I gate on the mode rather than remove the listener while the sub-dialog is open, because the mode already tracks that state. A test should press Enter in the store dialog's name field and confirm the select dialog stays open and does not run its OK action.

For new preference rows only the view name is set as the init value. storeCriteria lists rows by creator, so rows saved without a creator probably never show up. In the same per-row setup I look up the creator column by its unqualified name, the part of `PREFERENCES_CREATOR_COLUMN_NAME` after the dot, using `ColumnDescs.findColumnIndexByName`, and set its init param to the user id from `ViewContexts.getUserIdFor`. If that lookup fails the index is bad, so the column must exist in that view. A test should store new criteria and find them listed for the same user.